The decode task that turns one stem file into samples for playback is built on helper types with unclear names (its base class, its callable interface and its return value), and it reads the decoder's sample count through a bare field. The other split and playback tasks are moving to the standard Kotlin function types, so this one no longer fits alongside them. It should work as a plain Kotlin no-argument function that returns Unit. Its decoding, duration reporting and per-index result handling must stay as they are.

Right now DecodeTask extends o5.e_2, implements n5.a_2, does its work in a() and returns j5.f_2.a. It calls a no-argument super(). It opens the stem at _srcPath plus job._stemFileNames[index] and takes the duration in ms as totalSamples * 1000.0 / 44100. It passes that to _output.setDuration, loops until it finishes or job._cancelled is set, and writes TRUE or FALSE into its own slot of _results. EncodeTask, DecodeAllTask and VolumeUpdateTask are all moving to kotlin.jvm.internal.Lambda plus Function0 with invoke() returning Unit.INSTANCE. DecodeAllTask now hands each DecodeTask to a BackgroundThread. That thread probably expects a Function0, so DecodeTask has to become one too or DecodeAllTask stops lining up with it.

I could wrap the old type in an adapter, but that would leave one task on the unclear helpers while every sibling uses the standard types. So I'll extend Lambda, call super(0) since the arity is zero, rename a() to invoke(), and return Unit.INSTANCE. The decoder's frame count comes from getExpectedFrames() rather than the totalSamples field. I still need to check that AudioDecoder exposes that accessor with the same meaning. Both the duration and the totalSamples bound in the loop read from it, and the formula and the 44100 divisor stay the same. The exception path still stores FALSE. A test should check that invoke() returns Unit.INSTANCE, that setDuration gets frames * 1000 / 44100, and that only results[index] is written, whether the run succeeds or fails.